MineLoginFragment, and several other screens that use PermissionsHelper, crash with a NullPointerException. It happens when onRequestPermissionsResult or onActivityResult runs before this screen has started a permission request. Those callbacks should quietly do nothing in that case, so unrelated results or a recreated screen no longer crash the app.

Right now MineLoginFragment's onRequestPermissionsResult and onActivityResult call mPermissionsHelper directly. In the sibling screens, comments say the helper is only assigned in checkPermission, and that is probably true here too. Any result that arrives without a prior request from this fragment then dereferences null and crashes. onActivityResult fires for every returning activity. A helper field lost to process death and recreation would also do it. I could create the helper eagerly, but it is built per request with its own permissions and callback. A null check in each callback is the smallest fix and keeps the current behaviour whenever a request really was made. super.onActivityResult still runs first.

The same pattern exists in MineCenterFragment, MiniOrderDetailActivity, ProductInfoActivity, the edit activities and others. They all get the identical guard, including the case-1000 branches. I'll also update the comments that said these callbacks assume a request happened first. A test should deliver onActivityResult and onRequestPermissionsResult to a fresh instance and check that nothing throws. It should also check that after checkPermission the helper still receives grantResults and requestCode.